The dialog classes extend and call flyco dialog library types through short, unclear names (a_2, c.a_2.a), which makes the code hard to read and fragile against the library. The type-selection dialog should use the library's named base dialog and corner-drawable helper, with unchanged look and behaviour.

Today TypeSelectDialog extends a_2 from com.flyco.dialog.d.a. In onCreateView it sets widthScale(0.85f), inflates the userinfo_edit_sex layout and gives it a rounded #f2f2f2 background from com.flyco.dialog.c.a_2.a with a dp2px(5) radius. It then relabels the options, for example tvMan becomes "按月订购". These names say nothing about their role. The readable equivalents are com.flyco.dialog.widget.base.BaseDialog and com.flyco.dialog.utils.CornerUtils.cornerDrawable, and I switch to them with the same colour and radius. I am not adding a wrapper or helper of my own, because the library already exposes these names.

The sibling dialogs (SexSelectDialog, EditDialog, UpdateVersionDialog, TimePickerDialog, SelectCardTypeDialog, TextNBtnDiaog) need the same switch. All of them also replace animation classes d and b with BounceTopEnter and BounceEnter. TypeSelectDialog calls no showAnim, and I keep it that way. I should build against the library to confirm BaseDialog still provides mContext, widthScale, dp2px and the onCreateView and setUiBeforShow hooks. A check should confirm the dialog still opens at 0.85 width, with the rounded grey background, the relabelled options, and selections that report codes without dismissing.